The account journey test covers a refused login and then a successful login and logout from the profile. It never exercises the forgotten-password path on the login screen. A customer who is refused should be able to request a reset mail and be told it was sent, then switch back to sign-in and log in. The test should follow that whole journey so the flow stays covered.

Today the test opens main, then the profile, then the login screen. It enters wrong credentials, checks for the toast "E-mail/phone or password is wrong." and confirms CustomerValues.isLogin is false. It then fills in correct credentials and checks login and logout. Nothing touches the forgot_password control, so a break in the reset flow would go unnoticed. I'll rename the test to describe the longer story and insert the reset step between the refusal and the successful login.

On the same login activity I click forgot_password, type the e-mail into the email field, and press active_button. Since the result appears as a dialog, I poll with until for the latest ShadowDialog. It has to be showing, and its window's decorView text, collected through StartedApp.texts, must contain "A password reset link was sent to your e-mail." I assert it is non-null and dismiss it. The screen is probably still in reset mode, so before fillLogin I click signin to return to the sign-in form. Otherwise the credentials might land in the wrong mode.